The search results screen is written against types and methods with short, opaque names such as e_2, j_2, n and b_2. Calls like getSupportActionBar().d(true) or fragmentTransaction.b(...) tell a reader nothing. That makes the screen hard to read, review or change, and hard to check against the Android support library documentation. The activity should read as ordinary support-library code, with descriptive class and method names, and behave exactly as it does today. The sibling catalog and slot activities are getting the same treatment so the screens stay consistent.

The activity extends e_2 and imports b.b.k.a.j_2, b.b.k.a.n, b.b.k.b.b_2 and b.b.l.a.e_2. What these names mean has to be inferred from how they are used. e_2 supplies getSupportActionBar and getSupportFragmentManager, so it acts as AppCompatActivity. j_2 is what getSupportFragmentManager returns, so it is the FragmentManager, and its a() yields n, the FragmentTransaction. b_2.a(this, colorRes) feeds setNavigationBarColor, so it is ContextCompat.getColor. The problem is not wrong behaviour but illegibility: every call site needs decoding before anyone can touch it.

I am mapping each opaque call to its real counterpart rather than wrapping the short names in helpers or adding comments. Helpers would add a layer on top of names that still mean nothing. Comments drift from the code. The sibling activities use the same names for the same roles: SlotActivity's j_2.c_2 becomes FragmentManager.OnBackStackChangedListener, and ab.d/e/b become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. So one consistent mapping across files is right.

The risky part is that single-letter methods are overloaded by position, not meaning, and a wrong guess changes behaviour silently. On the action bar, d(true) is display-home-as-up and e(true) is home-button-enabled. In this activity a(query) sets the subtitle, not the title. Elsewhere b(...) is setTitle, so keeping a(query) as setSubtitle preserves the "query in the title bar" display as it is now. On the transaction, b(containerId, fragment) is replace, not add. Getting that wrong would stack duplicate result fragments when a new search intent arrives on this instance. The trailing a() on the transaction is commit, a different method from fragmentManager.a(), which begins the transaction. Fragment is used for slotCardFragment, and I still need to check that its import resolves to the support Fragment so that replace accepts it. The imports move to the support-library packages, matching the other activities.

Any test should pin down unchanged behaviour. On Lollipop and later the navigation bar takes background_catalog. The up and home buttons are enabled when an action bar exists. A search replaces the content of fragment_catalog_search_result with a CatalogFragmentSearch carrying the query under SEARCH_QUERY. The query appears as the action bar subtitle. Delivering a second search intent should still leave one result fragment, not two.